The first screen at launch should show the app's blue background and not a plain default window. Nothing in the start-up test checks how the splash looks. The branded colour needs to be pinned down so a later change to the start screen cannot quietly drop it.

The start-up test drives the app with AppDriver and checks the order of screens and the user's albums on the main screen. StartActivity is current after 1000 ms, LoginActivity comes after a further 2500, then MainActivity. It never looks at what the splash draws, so a lost window background or theme colour would pass unnoticed. Related work in other tests is tightening UI details as well, such as the dialog's host activity and button wording. The splash's colour belongs in that set.

I'll check the splash where it is already asserted. I read the decor view's background and compare it to R.color.blue through getColor on the activity. Casting to ColorDrawable assumes the splash sets a plain colour. If it ever becomes a gradient or bitmap, the cast fails, and that loud failure is acceptable. I still need to confirm that the start activity's theme or layout really puts blue on the window, and change it if not. Comparing the colour value, not a resource id, keeps the test honest about what is drawn.